Two things go wrong in the tree feed. If I tap Reply on a comment and then close the comment sheet by tapping outside it or swiping it down, the app stays in reply mode. The next comment I write, even on a different post, is sent as a reply to that old comment and not as a comment on the post I opened. Also, when the feed reloads on my return and the network is down, the loading overlay goes away but the posts do not come back, so the screen is empty. Comments should go to the post they are written on, and a failed reload should leave the feed visible.

In TreeFeed, `isReplyComment` is set by a reply tap. Today only the back icon in the sheet clears it. That icon resets the reply ids and cancels the sheet, but nothing else resets the flag. Closing the sheet any other way, by tapping outside or swiping down, leaves reply mode on, and the next sheet sends its text as a reply. The fix is to clear the flag in a cancel listener on the bottom sheet dialog, so every way of cancelling the sheet ends reply mode. Putting the fix only on the outside tap would miss the swipe-down close. Note that `dismiss()` does not fire the cancel listener, so the test has to close the sheet with `cancel()` to act like the user.

For the reload, the failure callback hides both shimmers but never makes `rvTreeFeed` visible again. The success path does make it visible. The list is probably hidden while a refresh loads, so a failed call leaves nothing on screen. Setting the list visible in `onFailure` keeps the old posts shown. While in this area I also want a missing body to count as a failure, and a refresh answer to set `currentPage` to 2, not add one to whatever value it had.

For tests, I extend the comment test with a second, older post, "a lake". It probably sits at row 1 under the tree post. The steps are: tap Reply on a comment, cancel the sheet, open the lake's sheet, submit "Calm water", and wait until the input clears. The test then checks that the stored comment's `post` is the lake's id. A separate test loads the feed, stops the backend, reopens the activity, waits for `shimmer_tree_filter` to be gone, and asserts the list is still visible.